When a successful search response fails partway through reading, the module logs the error and returns whatever partial body it has already read. Callers then treat that fragment as a real result. A mid-read failure on a 2xx response should reach the caller as an IOException. On every failure path the connection should be released rather than left open.

Today the request method reads the body line by line for any 2xx status. Its IOException handler only prints the stack trace and then falls through to return response.toString(). A dropped connection halfway through a good response therefore looks like a short but valid body. The non-2xx path has the same catch-and-log handler. In both cases the HttpURLConnection is never disconnected when the read fails. I could return "" on failure, which fits the existing contract. But callers already get "" for error statuses, so they could not tell a truncated read from a bad status. Rethrowing is clearer, and since the method already throws IOException for a MalformedURLException, callers should probably already handle it. I'll disconnect before rethrowing and update the doc comment to match.

On the error-status path the body is only logged and the result is still "". So there I just disconnect in the catch and keep the return value unchanged. Callers of this method still need a look to confirm they handle the exception properly and don't treat it as a crash. A test should feed a 2xx response whose stream throws partway and check that an IOException comes out, not partial text. It should also check that a failing read on an error status still returns "".